Tapping an entry in the family baby timeline should open its time-axis details page with that entry's track info carried along, through an entry point that clearly means "open with track". Today the launch call does not make this explicit, which makes it easy to get wrong.

In `onItemClick`, the fragment stores `selectedItemPos` and then calls `TimeAxisDetailsActivity.start` with three values taken from the tapped `BabyTimeItem`: the baby time's `getListType()`, its `getId()`, and the item's `getTrack()`. That the track is passed through depends on which overload of `start` gets picked, and the name says nothing about it. Other screens probably open the same activity without a track. I want this caller to go through a dedicated track-carrying entry point on `TimeAxisDetailsActivity` rather than rely on a generic `start`.

That method needs to exist on `TimeAxisDetailsActivity` and put the track into the launch intent next to list type and id. It should probably accept a null track, since items may not have one. The existing `start` callers elsewhere still need a look, so that only the ones meant to carry a track move over. A test should tap an item and check that the launched intent has the right list type, id and track, and that `selectedItemPos` matches the tapped position.